The chat screen's view model factory still builds ChatViewModel from the old repository classes in com.quatatra.app.mvvm.data.repository, namely ChatRepository and the old FeedbackRepository and AdRepository. Meanwhile the other view models are being moved onto the shared repositories in the app.repository package. ChatViewModel now also needs access to the app's local preferences. The factory should supply the dependencies ChatViewModel actually takes, in the order it takes them. Until it does, the chat screen stays tied to the retired repository layer and no longer lines up with the view model's constructor.

Today ChatViewModel_Factory keeps four providers: a CompositeDisposable, a FeedbackRepository, a ChatRepository held in repositoryProvider, and an AdRepository. Every get() resolves them and hands them to newInstance. newInstance calls the ChatViewModel constructor directly, in that order and with no checks. Its doc comment says parameter order mirrors the constructor. That is the whole contract of this class: its field list, the constructor, create, get and newInstance must all agree with the view model's signature.

The need comes from the repository migration running across the app. AdDetailViewModel_Factory, AdInsertViewModel_Factory and CarAdListingViewModel_Factory are being switched from the com.quatatra.app.mvvm.data.repository types to the app.repository ones, with LocalRepository replaced by AppPreferences. For chat, the message-handling repository becomes MessageRepository. ChatViewModel now also takes an AppPreferences, which I'll call localRepository to match the naming the sibling factories already use. The chat factory has to follow, or it no longer matches the constructor.

I'll keep the existing shape and not restructure the factory. I change the imports to app.repository, retype repositoryProvider to MessageRepository, and add a localRepositoryProvider of AppPreferences. It goes between feedbackRepositoryProvider and repositoryProvider, because that is where the view model expects it. I could have appended the new provider at the end to keep existing call sites shorter to edit. But newInstance passes arguments positionally, so the factory order must follow the constructor, not convenience. The types here are all distinct, so a wrong order would fail to compile rather than silently swap arguments. Even so, mirroring the constructor keeps the file consistent with its own comment. This class implements the raw Provider rather than Factory<ChatViewModel>, unlike the siblings. That is unusual, but changing it is outside this task, so I leave it alone.

Other places have to move with it. ChatViewModel's constructor must take (CompositeDisposable, FeedbackRepository, AppPreferences, MessageRepository, AdRepository) in that order. Whatever calls ChatViewModel_Factory.create or the constructor probably needs the extra AppPreferences provider threaded in; that wiring still needs a look. The app.repository module must also be able to supply MessageRepository and AppPreferences to the graph, and I should check nothing else still expects ChatRepository here.

A test should build the factory with stub providers for all five dependencies and call get(). It should then assert that the resulting ChatViewModel received the exact instances from each provider, especially that the AppPreferences and MessageRepository instances land in their own slots. It should also confirm that each get() reads the providers fresh, yielding a new view model each time, and that create() produces a factory equivalent to the constructor.